In TelteriaLocation, two spots carry needless local variables. The time-based provider method assigns a temporary before returning it. The point-saving code declares `key` and `map` as null and only assigns them later. Tidy both so the code reads cleanly, with no change in behaviour.

The provider factory builds `LocationParams`, sets the interval, then stores a new `TimeLocationProvider` in an `AMapLocationProvider` local only to return it on the next line. The local adds nothing, so I can return the constructed provider directly. In the branch that writes a position, `key` and `map` are declared as null up front and assigned a few lines later. That split invites a reader to look for a path where they stay null, and there is none. Declaring each where it is first assigned makes that clear.

This is purely cosmetic. `push().getKey()` still only generates a child key, and `MapBuilder` still gets the same "points/" + key entry and `isExists` flag, so the existing comment stays accurate. The declared type changes from `AMapLocationProvider` to the method's return type, which is probably the same interface, so nothing else needs to change. Existing tests should still pass without edits.